The "pull" action in the scripted app runner does not behave like the pull gesture in MainScreenTest. The runner invokes the pull-to-refresh listener directly and never shows the view's progress indicator first, so scripted runs and tests can diverge. The reflection logic also lives in two places. There should be one shared pull gesture that both use and that behaves the same everywhere.

Today AppRunner's "pull" case calls a private pull(WebView) that climbs two parents from the web view found under page.getView(). It then reads PullToRefreshBase's private mOnRefreshListener through reflection and calls onRefresh. MainScreenTest keeps its own pull(DynamicFeatureFragment), which first calls showProgressIndicator on the PullToRefreshWebView and only then fires the listener, and returns the view so the test can check isRefreshing. The two copies have already drifted apart: the runner skips the indicator, so a scripted pull is not the gesture the test checks.

I'm moving the test's version into Host as static pullView and pull methods that take a Fragment. That lets AppRunner call Host.pull(page) and MainScreenTest call Host.pull and Host.pullView. Host.pull wraps ReflectiveOperationException in IllegalStateException, as the runner's copy did, so callers don't have to declare checked exceptions. Once the runner no longer uses View, its import can go.

One edge case: page can be null in the runner. The "click" case guards against that, but "pull" never did, so that still needs a look. The existing MainScreenTest assertions should keep passing against the shared helper: the toast when updates are pending, isRefreshing being false, and the no-network toast.